When the phone has no network, the order list never stops loading. The progress spinner stays up, pull-to-refresh never finishes, and nothing tells the user what went wrong. Order search behaves the same way. Both should stop loading and show a short message when a request fails: the existing no-network text for the order list, and "搜索失败" for search. Once the connection is back, the order tabs should load normally. An order tab recreated by the system should also keep the status it was opened with, not fall back to 0.

Today `OrderLoadCallback` only logs a `Failed` result, and its catch around parsing only prints the stack trace. Nothing ever hides `progressBar` or calls `listView.onRefreshComplete()`. A lost connection probably lands in that catch rather than in `Failed`, because `HttpUtil` seems to answer "" on failure, which then fails to parse. So I have to handle both paths, not just `Failed`. `SearchCommandResultListener` has the same gap: a short or empty response throws inside `substring(3)` and the catch only logs it.

I'll give the fragment one method that ends the loading, completes the refresh and shows a toast with `R.string.no_net_online`. Both callback paths will call it. The callback probably runs off the UI thread, so the work goes through `runOnUiThread`. By the time a slow request fails, the fragment may already be detached, so I take `getActivity()` once and do nothing if it is null, rather than crash. Search gets a matching `searchFailed` in `SearchActivity`.

The no-argument constructor is what the framework uses to recreate the fragment, and it leaves `orderStatus` at 0. Rather than reworking how callers build tabs, the `orderStatus` constructor will also put the value into the arguments Bundle, and `onCreate` will read it back when arguments exist. A fragment made with the no-argument constructor has no arguments, so it keeps 0 as before.

A test should route the HTTP client to a closed local port and check three things. The no-network toast appears and the orders progress view ends up `GONE`. A search then shows "搜索失败" with its progress view `GONE`. After removing the proxy, clicking a tab lists the expected buyer again.